The connectivity check in ParsePersistor crashes on devices that have no Wi-Fi or no mobile radio. This is common on tablets without cellular hardware. A missing network type should simply count as not connected, so the app keeps running and still reports connectivity from whatever network does exist.

Right now the code asks ConnectivityManager for the network info of TYPE_WIFI and of TYPE_MOBILE. It then calls isConnectedOrConnecting() on each result straight away. getNetworkInfo can return null when the device does not support that network type. A Wi-Fi-only tablet has no mobile info, so the right-hand side of the OR throws a NullPointerException whenever Wi-Fi is not connected. On a device without Wi-Fi, the left-hand side throws on every check, whatever the mobile state, because it is evaluated first. The result feeds isTabletInternetConnected, so the crash takes down the persistence path.

I'll fetch each NetworkInfo into a local variable and treat null as not connected. That keeps the rule in the existing comment, where connecting counts and either network is enough. I could switch to getActiveNetworkInfo or the newer NetworkCapabilities API, but that changes which networks count, so I'm keeping this fix narrow. I need to import NetworkInfo. A test should cover a null Wi-Fi or null mobile entry, both null giving false, and one connecting network giving true.